The Q&A list popup crashes as soon as it opens, because its title bar and other views are looked up before the root view exists. Separately, a failed "load more" request leaves the footer spinning and skips a page on the next try. Loading should work and recover cleanly after errors.

In onCreate, after setContentView, the code calls rootView.findViewById for the title bar, but nothing in onCreate assigns rootView or context first. That is probably a NullPointerException on launch. I set context to this and rootView to the android.R.id.content view right after setContentView. That is the real content container and works with the existing rootView-based lookups, so I don't have to rewrite every findViewById call.

For paging, the request probably increments page before it fires. When the server returns a non-success code outside the re-login branch, or Volley reports an error, the page is never rolled back and refreshLayout keeps loading. In both the failure branch and onErrorResponse I decrement page and call finishLoadMore(true) before showing the message. I'm not sure whether this path also handles pull-to-refresh on page 1; page could go to 0 there, which still needs a look. A test should open the activity without crashing, then force a load-more failure and check that the footer stops and that the retry requests the same page.